Logging across the app is split between two parallel helpers, Logger2 and Logger3, in the same log package. Call sites pick one or the other arbitrarily, and some classes such as the home screen and the trade web presenter import both. The news cache DAO, its SQLite base helper and the guba session manager all go through Logger2. The goal is for all of this code to log through one logger class in that package, with the same tags, levels and messages as today. That gives one place to control log output and removes the question of which helper to use.

The news cache DAO reports every failure path through static calls on Logger2. That covers empty newsId, type or value arguments, a null or closed database in checkDataBase, a bad start or count, a non-positive days value, and exceptions caught while querying, inserting, deleting, cleaning or closing. It also logs a one-line notice when the cached TIME_STAMP_SAVE row shows that a day or more has passed and clean() is about to run. None of these calls affect control flow. Each failure call logs and then returns null, 0, false or nothing, exactly as the surrounding code already does.

The problem is not in this class's logic. Logging is split between Logger2 and Logger3. Callers use whichever one they happen to reach for, so level and output control is scattered and classes end up importing both. I want a single entry point, com.elveza.android.util.log.Logger, and I want every caller moved onto it. In this file the work is mechanical: swap the import and rename each Logger2.e call to Logger.e, with the tag and message text unchanged.

I could keep Logger2 and Logger3 as thin wrappers or aliases. I prefer moving the callers instead. Leaving two names in place keeps the ambiguity I am trying to remove. A plain rename with identical arguments also makes it easy to confirm that no message, tag or level changes. I will not touch the log contents. That includes the one odd call in insert's catch block, which passes the literal string "TAG" rather than the TAG field. Changing it would be a behaviour change outside the scope of this rename.

The signatures used across the callers need checking. This file only calls e(tag, msg). The sibling code also uses d, info, debug and verbose, including Logger.info in HomeActivity, which used to be Logger2.info, and Logger3.debug calls that become Logger.debug. Logger probably needs to expose both the short and the long method names with the same (String, String) shape and the same level mapping the old helpers had. I still need to confirm whether it already does that or needs extending. If Logger3.info and Logger2.info filter or route differently, merging them quietly changes what reaches the log. That is worth comparing before I rely on the rename.

Other code has to change along with this class. SQLHelper logs "open database failed" from its constructor through Logger2. GubaSessionManager logs insert and select failures the same way. HomeActivity and TradeWebPresenter mix both helpers. More files beyond these still need a look; searching for the Logger2 and Logger3 imports will find them. Once nothing references the old classes, the build confirms the migration is complete. Whether to delete Logger2 and Logger3 afterwards is a separate decision.

For testing, the DAO's behaviour should stay exactly the same. Passing an empty newsId to select returns null. An empty type or a negative start returns null from the paged query. A non-positive days value makes insert return without writing. A null database makes checkDataBase return false. Any test that captures log output should see the same tag and message strings at error level as before. A compile-level check that no source still imports Logger2 or Logger3 would also pin down the consolidation.